In settings, clearing the AI data goes wrong when the AI box address is unreachable or blank. With no client ever built, the request crashes instead of failing. The operator should always see "初始化失败." so the screen stays usable and they know to fix the address.

Today every request method in AccessAIRegister and AccessAI dereferences excuteCommandApi directly. That proxy stays null until create succeeds, so on a start with no AI address the clear-data path throws on the caller's thread. In AccessAIRegister, several failure paths, such as a bad status, short data, a missing items key or a JSON error, also only log and post nothing, so the Handler could wait forever. I'm guarding each request method. When the proxy is null, it posts its usual failure code (116, or 213 for upLoadGoods) and returns false. I'm also making the failure paths post 116. I prefer this to having callers check for a client, because there are many callers and the Handler contract already expects a failure code.

The test in SettingActivityTest extends the existing failing-box case with two more addresses. One is an address with no box behind it. The other is an empty address, where the test also nulls excuteCommandApi to mimic a client that was never built. In both cases, after confirming, the message must read "初始化失败.".